DispatchOrderFragment refers to its layouts and drawables by bare integer resource IDs: the screen layout, the option item layout, and the normal and selected item backgrounds. These numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could silently inflate the wrong view or show the wrong background, or crash. The same habit turns up in other screens and dialogs. Every resource reference should go through its generated symbolic name, so the code reads clearly and stays correct as the resource set changes.

Right now DispatchOrderFragment returns a plain integer from layoutId(). The three blocks that fill the category, skill and gender grids each inflate an option view with View.inflate and a bare integer, then give its TextView a background from resources.getDrawable with another bare integer. The selection helper loops over a layout's children and sets one integer drawable on the TextView whose text matches the title and a different one on the rest. Nothing in these numbers says what they are. The only reason to think they are "normal" and "selected" is how the helper uses them.

The cause is plain. Resource IDs are generated at build time and nothing keeps them stable between builds. A literal such as 2131493270 holds only while the resource table happens to line up. If any layout or drawable is added or removed, these values can point at another resource of the same type or at nothing. The compiler cannot catch that, and it shows up only at run time as a wrong background or an inflation failure. The symbolic R references keep compile-time checking and survive resource changes.

My plan is a direct swap of each literal for its named reference: R.layout.fragment_dispatch_order for the screen, R.layout.item_dispatch_option for the grid items, and R.drawable.bg_dispatch_item_normal and R.drawable.bg_dispatch_item_selected for the two backgrounds. I am not changing the logic. The width math, the WRAP_CONTENT height of -2, the GridLayout params and the title matching all stay as they are. That keeps this a pure readability and robustness fix. I am also leaving the single-argument getDrawable call alone, even though it is deprecated, because swapping it for a theme-aware call belongs in a separate change. The risk to watch is the mapping itself. Each integer has to correspond to the name I give it in the current generated R. Swapping normal and selected would invert the highlight without any build error, so I will check the values against the current build output before I commit to the names.

This pattern is not limited to this fragment. CashOutActivity uses literals for its layout and toolbar title strings. BindAliPayDialog, BaseGiftBackPackDialog, BuyGuardFragment and SquareAdapter do the same for styles, layouts, colors, drawables and even a fragment container id passed to transaction.replace. They should all be converted in the same pass. The rest of the project probably needs a search for remaining 21xxxxxxxx literals as well.

A test should confirm that the fragment inflates, and that each grid child is a TextView carrying the R.id.item view from the option layout. It should also check that after the selection helper runs, only the matching item has the selected background and every other child has the normal one. That pins the name mapping down so a mix-up between the two drawables gets caught.